Date formatting is spread across several helper classes (DateFormatUtils, DateFormatter and various DateUtils in different packages). The sleep month view should format its chart date through the single shared DateUtils helper, so every screen formats dates the same way and the duplicates can go.

The sleep month fragment builds a SleepLineChartData. Its date label comes from DateFormatUtils.formatDate(showSleepBean?.date, "yyyy-MM-dd HH:mm:ss"), and that call is this file's only reason to import app.common.util.DateFormatUtils. The week fragment does the same, and the settings, sport detail, sport adapter and sleep sync code each reach for a different date helper. I am routing all of them through one DateUtils. Here that means calling DateUtils.formatDate with the same pattern and dropping the DateFormatUtils import.

I keep the pattern string exactly as it is, so the label text should not change. The argument is nullable because of the safe call on showSleepBean, so I still need to check that DateUtils.formatDate accepts a null Date and handles it the way DateFormatUtils did. I also need to check that DateUtils is already imported in this file. A test should pin down that a known date gives the same "yyyy-MM-dd HH:mm:ss" string as before, and what a null bean produces.